When copying an asset to a file fails partway through, because a read or a write throws, the half-written file stays on disk. Later calls may then treat it as already copied and use broken data. A failed copy should leave no file behind, so the next call copies the asset again in full. The error should still be reported as it is today.

Both copy paths in AssetsUtil open a FileOutputStream on the target, loop reading 2048-byte chunks from the asset stream, then flush and close. If `is.read` or `fos.write` throws in the middle, the exception leaves the loop with the target file only partly written. The second method's outer catch prints the stack trace, and the first method's failure goes to whatever handling it already has. Neither removes the file. I still need to check whether the callers, or the code just before these loops, skip the copy when the target exists. That is probably why a truncated file sticks around for good.

I'll wrap the read/write loop, together with its flush (and, in the second method, the closes inside the loop), in a try that catches IOException, deletes the target (`outFile` in one method, `file` in the other), and rethrows. That way the existing error handling behaves as before. Writing to a temp file and renaming it would be cleaner, but it touches more code than this fix needs. The streams are still open when the delete runs. That is fine on Linux-style filesystems, but the return value of `delete` goes unchecked. A test should feed an input stream that throws after a few chunks, then assert that the target file does not exist. It should also check that a second call with a good stream produces the complete contents.